The codebase logs through a class named Logger2 in com.bytedance.util, an unclear name that suggests a second or temporary logger. SettingsBinder and many other Java and Kotlin classes across the camera, effect and settings code import and call it. Logging should go through a plainly named Logger in the same package. Messages, tags and log levels should stay the same.

SettingsBinder reports three failures through Logger2.INSTANCE.e. The first is auto-conversion of a field value. The second is an explicit convert method throwing. The third is nested-key handling. Each message includes the key, the value and the exception message. The "2" suffix says nothing, and the same class is used under that name in helpers, reporters, controllers and Kotlin listeners. In Kotlin it is called as Logger2.d or Logger2.info, and in Java through INSTANCE, which suggests a Kotlin object. The real fix is the rename itself. I could add a typealias or a forwarding Logger2 shim to keep callers untouched, but that leaves two names for one thing, so every call site moves to Logger. In this file that means the import plus the three e() calls, with the same TAG and the same message text.

Other files need the same edit, including Kotlin sites that use the bare object form and Java sites that use INSTANCE. The logger itself probably becomes Logger in com.bytedance.util, and that still needs a look. I also need to check that no other Logger import, such as an unrelated class with that name, collides in any touched file. Tests have nothing new to check beyond compiling and unchanged log output. A test could pin that a failing conversion in applyValue still logs through Logger at error level and does not throw.